In XMLUtils, the getKeyInSetting overloads take a DynaSet parameter named setError. It is really the set whose cells supply the names to fill in, so the name misleads anyone reading or calling the method. Rename it to reflect its purpose, without changing any behaviour.

Both overloads of getKeyInSetting take an Element, a DynaSet called setError and a second DynaSet called set. The three-argument form passes through to the four-argument one with row 0. The four-argument form calls setError.getCells() and loops over those cells, reading each cell's name. So that parameter is the set that supplies the cell definitions. Nothing in the method treats it as an error set. The name probably comes from one early caller and now misleads readers.

I'm renaming it to cellSet in both overloads, plus the forwarding call and the getCells() call. This is purely a rename. Parameter names in Java don't affect callers, so no call sites need to change and behaviour stays the same. The Javadoc above each overload only documents set, so there is no setError param tag to fix. A test isn't really needed, though the existing callers still need to compile and act as before.